On the store data list in the "mine" section, a row view that was last used for a section header can be recycled for an ordinary row and keep the header's look: a bold label and the header styling. Every row should look right for its own position, no matter which row its view showed before.

Right now onBind in MineDataAdapter only styles the header rows, position 0 and position == title.length. It sets a bold typeface and probably also a label color, content and picture visibility, and a divider meant for headers. Nothing puts those properties back for other positions. RecyclerView reuses holders, so a header's settings stay on whatever ordinary row the holder is bound to next. The fix is to return the holder to the ordinary look at the top of every bind: Typeface.DEFAULT, the tv_666 label color, tv_content and img_picture visible, and view_line gone. The header branch then overrides these as it does today. I prefer this to adding an else branch, because one reset covers every property the header branch touches and will keep covering any it touches later. Since context is now read on every row, its comment should say "label" color, not header.

VouchersAdapter has the same reuse problem, with tv_busi_id and the lines that only used_status -1 hides, so it gets the same kind of reset. For a test, I want enough titles that rows really get reused, for example a fourth entry such as "营业执照". It should bind one holder as a header, then bind it as an ordinary row, and check the typeface, the color, which views are visible, and that the divider is gone.